The dual-connection dialog listener, EnableDualListener, still sends its "set_dual_connection_enable" request through the old IPC helper. The other settings and earbud-information callers are moving to one shared request helper. This listener should move too, so that enabling dual connection from either BluetoothDevicePreference or QuabeTraPreference goes down the same channel as the rest. The request arguments, the callback, and the follow-up handler message should stay exactly as they are today.

Today EnableDualListener has two branches, one for BluetoothDevicePreference and one for QuabeTraPreference. Each calls IpcHelper.requestAsync with a request from IpcHelper.createRequest, using "settings_feature", "set_dual_connection_enable", the address from b_2.G(), and String.valueOf(1). The first branch passes RequestCallback(6) and the second RequestCallback(7). Each then posts a Message with what set to 1 to its handler, if that handler is not null. The existing comment says the connect message does not wait for this request and that a 200 ms delay is the only spacing between them. This move to VipcHelper2 keeps that fire-and-forget timing unchanged.

The sibling callers (RemoveDeviceClickListener, QuabeTraEnabledObserver, RemoveDeviceAnimListener, ThemeApplyUseCase) are switching to VipcHelper2 from vipc.helper. I'll do the same here rather than wrap IpcHelper or leave this one behind, since a mix would split the dual-connection traffic across two helpers. The change is to swap the import and both call sites, with feature, command, arguments and callback ids all left as they are. I'm assuming VipcHelper2 offers createRequest and requestAsync with the same four-string and callback shape; the other call sites suggest that, but I should still confirm the signatures. After that, I'll check whether anything still imports ipc.helper.IpcHelper. A test should confirm that both branches send set_dual_connection_enable with value "1", use callback ids 6 and 7 respectively, and still post what=1 when the handler is present.